The channel list cache writer calls the protobuf output stream through short, meaningless method names. This makes the length-prefixed write hard to read and check against the reader in ChannelModelCache. The calls should use the library's real, descriptive API so the write path is clear and maintainable.

Right now ChannelListCache builds a CodedOutputStream with CodedOutputStream.a, then calls p with the encoded byte length, d with the bytes, and a() to flush. Going by the comments, these do the varint length prefix, the raw byte write and the flush. Nobody can confirm that from the names, though. The reader side in ChannelModelCache is moving to newInstance, isAtEnd, readRawVarint32 and readRawBytes, so the writer should match it: newInstance, writeRawVarint32, writeRawBytes and flush. That keeps the file layout visibly symmetric, with a varint32 length followed by exactly that many raw bytes.

I am renaming only, not changing behaviour. The createNewFile guard, the encode call and the finally-block close of outputStream all stay as they are. The CodedOutputStream import probably needs a look so it points at com.google.protobuf. A useful test writes a GetRecommendListRsp through this path and reads it back through ChannelModelCache. It should assert the parsed message equals the original, and that an empty file still yields null.